The category rows in the live player's channel browser have a view holder that is typed to the series content-list adapter and built on an unclear base class. Because of that, the browser's own category adapter cannot create these rows. The holder should belong to that category adapter and be a standard RecyclerView holder, so the panel's category list can bind, highlight and handle focus.

Right now CategoryViewHolder2 takes an app.series.ContentListAdapter and extends s4.n1_2. In applyHighlight it reads the root view through a field named `a`, which is unclear. The new CategoryAdapter in app.browser needs to construct this holder, passing itself, and it reads holder.itemView for focus and click listeners. So the holder's type has to line up with that adapter and with RecyclerView.ViewHolder. ChannelViewHolder is getting the same base-class switch, so the two holders stay consistent.

I'll point the adapter parameter at app.browser.CategoryAdapter, extend androidx RecyclerView.ViewHolder, and use itemView inside applyHighlight. After that, the ContentListAdapter and n1_2 imports can go. The findViewById fields and the highlight branches stay as they are. Anything else that still builds this holder with a ContentListAdapter needs a look. A test should inflate item_browser_category, bind a selected and an unselected category, and check that focus applies the focused-glass background.